On the rial transfer entry screen, tapping Confirm with the amount, the destination or the transfer reason left empty does nothing. No message appears, so the user can't tell what is missing or whether the tap registered. Each of these three cases should show a short message naming the missing field. An empty source account, which means the account inquiry hasn't answered yet, should still be ignored quietly. The later check step also needs server failure messages shown to the user.

Right now the Confirm click listener in YilangData_entry_Activitybitbank checks four fields in order: the source account text in tv_trade_order_type, et_amount, tv_destination_iban and tv_reason. It returns on the first empty one and gives no feedback at all. The comment above the listener says so outright ("silently ignored"). The fix is to show a top toast through NToastUtilbitbank.showTopToastNet, with the text looked up through LanguageUtilbitbank.getString using the keys rial_tip_inputAmount, rial_tip_inputDestination and rial_tip_chooseReason. That matches how the app already localizes its strings. I'll leave the source-account branch silent: when that field is empty, the inquiry is still in flight, and telling the user to "fill" a field they can't edit would be wrong. The early-return order stays as it is, so only the first missing field gets named. I'll update the comment to match, and I still need to check that those three keys exist in the language tables.

The same silence shows up in YilangLast_check_Activitybitbank. Its onHandleError handlers close the loading dialog but never show msg, so a wrong verification code or an unknown deposit number leaves the user guessing. Each handler should toast the server message before closing the dialog, and the code dialog should stay open for another try. A test should tap Confirm with the amount empty, assert that the latest toast equals the rial_tip_inputAmount string and that no activity started, and then check that server errors such as an unknown account or a wrong code show up as toasts.